The settings fragments for the photo list and the movie list use a helper called `sendBrod` to tell the grid that the filters changed. The name is a cryptic truncation. Nearby helpers have similar problems, such as `setOrderFieldSummery` and `setOrderTypeSummery`, where "Summary" is misspelled. These names make the code harder to read, search and review. The names should say clearly what each helper does: broadcast the current settings, or set a preference summary. Behaviour must stay exactly the same. Comments that mention the old names should match the new ones.

In the photo list settings fragment, every preference handler finishes by calling `sendBrod()`. That covers the search text, the source path list, the date list, the ONLY_PHOTO, ONLY_VIDEO and ONLY_LIVE toggles, and RESET. The method builds an Intent with `PhotoGridFragment.ACTION_PHOTO_SETTINGS_RECEIVE`. According to its comment, it first copies the checkbox states into the bean so the broadcast carries the current toggles. A comment in `onAttach` also mentions it by name, because the broadcast goes through the cast `mActivity` reference. The movie list settings fragment has the same helper. It also has `setOrderFieldSummery` and `setOrderTypeSummery`, and its comment on the static `settingsBean` mentions `sendBrod`. There is no bug here, only names that hide their purpose or are misspelled.

I am renaming the helpers rather than wrapping them. I will rename `sendBrod` to `sendSettingsBroadcast`, and fix the two summary setters to `setOrderFieldSummary` and `setOrderTypeSummary`. I considered keeping the old names as deprecated delegates. These are helpers inside the fragments, so a clean rename seems better, though it is worth checking whether anything outside the fragments calls them. Every call site moves to the new name in the same pass. That includes the two comments, so they do not point at a method that no longer exists. The method bodies do not change. The RESET branch still clears only `searchValue` and the search summary. The toggle branches still uncheck the other two boxes, when their own box is checked, before broadcasting.

The main risk is a call site I miss. The method is public, so other classes might call it. Some might also reach it by string, for example through reflection or XML. I will search the whole project for `sendBrod` and both `Summery` spellings, including comments, not just the two fragments. Other files are part of this rename, so the same helper probably exists in more settings fragments, and each needs the same treatment. A missed Java call will fail to compile, which is the safety net. A missed comment only leaves stale text, so the search has to cover comments explicitly.

A test should confirm that behaviour is unchanged. Changing each preference, and pressing RESET, should still send exactly one broadcast with `ACTION_PHOTO_SETTINGS_RECEIVE` and the same bean contents. The summary setters should still map "check_time", "asc" and the other known values to the same strings. Unknown values should still give an empty summary.